A clinic such as 南湖检验点, which pays per check rather than per year, has its renewal priced at 0.00. Confirming a two-year renewal for it should still leave an order in the order record, labelled 续费2年 at 0.00元 and offering 去支付, so it waits to be paid like any other. No test covers this case yet.

The person-center tests stay logged in as the default account, and that account's renewal has a real price. Nothing checks what happens when the price is zero. The zero case is where a renewal flow tends to go wrong: the order gets dropped, shown with a blank or malformed amount, or treated as settled. I still need to check what the renewal and order-record code does with a 0.00 price. The outcome I want is plain: the order exists, reads 续费2年 with 0.00元, and stays unpaid with a 去支付 action.

I'll reach the other account the way a user would. From 设置 I tap 退出登录 and 确定, then log in as 13900000002 through StartTest.logIn, so the session state is real. RenewalCenterActivity hosts the plan choice inside RenewalFragment. I'll find that fragment and click clTowYear, ivAgree and tvConfirm on its view. Then ivSearch opens OrderRecordActivity. The assertion should pin both the joined "续费2年\n0.00元" text and the presence of 去支付, and print the screen texts on failure.